The reset confirmation on the signing key screen is gated by a state flag named confirmImport, even though it opens the reset dialog and its confirm runs viewModel.reset(). A comment exists only to explain the mismatch. The flag should be named for what it does, so readers stop being misled and the apology comment can go. Behaviour should stay exactly the same.

In SigningKeyScreen there is a rememberSaveable flag, confirmImport, next to confirmExport. The reset row's onClick sets it to true. When it is true, a ConfirmDialog shows with the signing_reset title, body and confirm label. Confirming clears the flag and calls viewModel.reset(), and dismissing clears it too. Nothing about importing touches it, even though the view model does expose an importing state. The name is simply wrong, and the comment above the dialog admits as much. The same sweep across screens is tidying vague state names like remove, signer, apps and humanCheckText into names that say what they gate, so this belongs with that work.

I'll rename the flag to confirmReset at its declaration, at the onClick, at the `if` and in both callbacks. I'll keep it rememberSaveable so an open dialog still survives recreation. I'll drop the "named confirmImport but…" sentence and keep the note that the flag is cleared on confirm as on dismiss, because that still explains why the dialog closes once the reset starts. The saved-state key is positional, not name-based, so restoring is unaffected. I should grep for any other confirmImport use in the file before finishing. No test is needed beyond the existing behaviour: tapping reset opens the dialog, and confirm or dismiss closes it, with reset called only on confirm.